Several screen tests in the order and mall flows only check the controls that should be showing. They never confirm that the other controls stay hidden. On the order detail screen, the pay, cancel, delete, logistics and resell buttons could appear next to the confirm button and no test would fail. The same gap exists for the cart's edit and buy panels and for the invoice form's company section and its default invoice type. I want these tests to also pin down what is hidden, or selected by default, in each state, so that a layout regression gets caught.

Today the order-detail test in OrderJobsTest checks that btnSure is VISIBLE and then clicks it. Nothing asserts that btnPay, btnCancel, btnDelete, btnTXFH and btnResell are GONE in that state. The cart test checks that layoutEdit becomes VISIBLE after tvRight is clicked. It never checks the starting state, or that layoutBuy hides when edit mode opens. The invoice tests go straight to the submit checks without confirming that rbCompany is checked by default. On InvoiceApplyActivity they also never confirm that layoutCompany starts GONE and only appears after ivSwitch is clicked. Each test exercises a real state switch but checks only half of it.

I'll keep this as extra assertions inside the existing tests and not write new test methods. The setup those tests already do (login, fake replies, starting the activity) puts the screen in exactly the state I want to check. For the five hidden order buttons, one loop over an array keeps the check short and makes it easy to add another button later. In the cart, I assert layoutEdit is GONE before btnBuy is clicked, and layoutBuy is GONE right after the VISIBLE check on layoutEdit. Those are the two sides of the toggle. For the apply form, I click ivSwitch before submitting. The submit checks after it ("请输入抬头", "请输入税号") should still hold, but I need to make sure opening that section doesn't change which validation message fires first.

The same gap exists in the mall tests, so MallJobsTest gets matching checks for layoutAddCart and ivCartDot. The add-cart click posts goods_detail, which needs its own fake reply. Because clicks now post more work to the main looper, JobsTestBase should idle the main looper in the @After hook before unregistering from EventBus. Otherwise leftover callbacks could run after the test has stopped listening.